The details screen is full of explicit casts on every view lookup: the edit dialog's text fields and buttons, the WebView and edited-label in the content loader, the toolbar, and the custom toast's root and text view. Since the support library and platform now make findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings, and one import exists only to serve a cast. I want the screen cleaned of these redundant casts and the now-unused import, with no change in behaviour, so the file reads cleanly and builds without those warnings.

Right now ActivityDetails casts each findViewById result by hand. In the edit dialog it casts to EditText and Button, in loadContent to WebView and TextView, in setupToolbar to Toolbar, and in showTimedToast both the toast root (to ViewGroup, passed as the inflate parent) and the toast's TextView. With a compile SDK and AppCompat where findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and flagged by the IDE.

I simply drop each cast and let inference do the work. The one spot that needs a closer look is the inflate call: there the result feeds a method parameter, not an assignment, so inference picks the target from the inflate(int, ViewGroup) signature. Assuming LayoutInflater offers no competing two-argument overload whose second parameter is a View subtype, this should resolve the same way, so I can remove the ViewGroup cast too. That was the only use of the ViewGroup import, so the import goes. I still need to check that nothing else in the file refers to ViewGroup before deleting it. The runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The fields contentView, editedView and toolbar keep their declared types, so their assignments infer correctly.

This depends on the project's compileSdkVersion being at least 26 and on a matching AppCompat. That probably holds already, but it is worth confirming in the build files before relying on the generic signatures. Nothing else needs to change. A smoke test that opens the details screen, shows the edit dialog and triggers the timed toast would confirm that the views still resolve. Beyond that, a clean compile with no warnings is the main check.